Mixpanel tracking calls in the payment flow pass the analytics service in as an argument to a free-standing helper. The call sites are hard to read and inconsistent with other analytics calls such as `analyticsService.track`. Tracking should be invoked directly on the analytics service, everywhere, with no change in behaviour.

Today `PaymentService` records Mixpanel events by calling `trackMixpanelEvent(analyticsService, event)`. It does this in `completePayment` and in the branch that treats the "payment_intent_unexpected_state" error code as an already-paid intent. `PaymentEventCollector` and `PaymentIntentListener` use the same pattern. The nearby `this.analyticsService.track("payment_taken", ...)` call is already written as a member call. I want every Mixpanel call to read `analyticsService.trackMixpanelEvent(event)` instead. The simplest route is probably to turn the helper into a member or extension on the analytics service type, rather than add a wrapper method on each caller. The tracking logic itself still needs a look, to confirm it is just relocated.

The order of calls must stay the same. The success event fires before the `payment_taken` track call in `completePayment`, and `PaymentAlreadySuccessStripe` fires before completing the stored intent. All call sites have to be updated together, and leftover free-function imports dropped. A test should check that each path still emits exactly the same event once. It should cover completion, the unexpected-state error, and the cancelled branches.